The GL program queries the GPU's maximum texture size itself, inside buildProgram, and keeps a private copy of it. Other code also needs this limit, probably to pick a camera preview size that fits, so it should come from one shared place instead of each component querying GL on its own. Frames larger than the limit must still be rejected as before.

Today GLProgram calls glGetIntegerv with GL_MAX_TEXTURE_SIZE at the end of buildProgram and stores the result in mMaxTextureSize. buildTextures checks width and height against that field and returns true when either is larger. The doc comment says that true is what makes the renderer ask the camera for a smaller frame. The drawback is that the limit is only known inside this class, and only after a GL context exists and buildProgram has run. Anything that wants to choose a preview size in advance cannot see it. I'll read the value from a shared static on com.ralleto.util.Toolkit, maxTextureSize, and drop the field and the query here. That way the value is queried in one place and reused everywhere.

The risk is ordering. Toolkit.maxTextureSize has to be filled in on a thread with a current GL context before buildTextures runs. If it stays at a Java default of 0, every frame fails the size check and the renderer will keep asking for smaller sizes. Where Toolkit sets the value still needs a look, probably in the renderer's surface-created path. A test should pin down that a frame exactly at the limit builds, since the comparison is strict greater-than. It should also check that a frame one pixel over returns true, and that the value is set before the first frame arrives.